When an auction live room is opened by deep link and the slide list query comes back with an entry that has no room info, the audience screen does not show the usual connect-error message. Viewers should see that message instead of a broken or blank room.

The test opens the room through a `zzyige://jump/live/auctionLivePull/jump?roomId=r1` link. The backend answers `queryLiveList4Slide` with an offset and a single empty object in `data`. The room-entry code in `LiveRoomPlayActivity` probably assumes each list entry carries room info, so an empty entry likely fails quietly or crashes somewhere down the line. It never falls back to the error text. The fix belongs where the slide list result is turned into a room to enter. A missing room-info part should be treated as a failed connection and should show `R.string.live_room_connect_error`. I want that handled before the code tries to load the player, not by catching a later null in some unrelated place. That keeps the error path the same as a real connect failure.

The test should confirm that the error string appears somewhere in the decor view. It should use the existing `shows` helper and `LocalServers.await` with the same 20000 ms limit as the other tests. It reads the expected text through `activity.getString` so it does not hard-code it. I still need to check whether an entry that has some fields but no room info takes the same path.